The Javadoc comments in MainActivity write Italian accented vowels as a letter plus an apostrophe, for example "Attivita'" and "c'e'". They should use the proper accented characters ("Attività", "c'è") so the documentation reads as correct Italian and matches the rest of the project.

The comments describing MainActivity's startup tabs and mostraImmagini are written with apostrophes in place of accents. This is an ASCII workaround, not Italian spelling, and it reads badly. The fix is only textual: "Attivita'" becomes "Attività" and "c'e'" becomes "c'è". The genuine elision in "l'immagine" has to stay as it is. Only Javadoc text changes, so the code behaves exactly as before. No logic, identifiers or signatures are affected.

Before writing non-ASCII characters into Java source I should make sure the build compiles sources as UTF-8. The Gradle or javac encoding setting probably needs a look, because otherwise javadoc or javac could warn about or garble the characters. The same apostrophe convention probably appears in other source files and should be cleaned up there too, for consistency. There is nothing to unit-test. A compile and a javadoc run without encoding warnings are the checks that matter.